In the circular-crop helper `getCroppedBitmap` of `DialogCropImage`, the local dimension variables are named `widthLight` and `heightLight`, which suggests some lighting meaning they don't have. Rename them to plain names so the method reads clearly. Behaviour must not change.

`getCroppedBitmap` reads the source bitmap's width and height into `widthLight` and `heightLight`. It uses them to size an ARGB_8888 output bitmap and to build the `Rect` covering the whole image, then draws the masked circle onto a transparent canvas. Nothing about "light" applies here; the suffix only makes a reader wonder whether some brightness step is involved. The cleanest fix is to call them `width` and `height`, which match the getters they come from.

This is a pure rename inside one method. It needs no change to signatures, no new helpers, and no change to the Paint setup or the `drawARGB(0, 0, 0, 0)` clear. Both uses (the `createBitmap` call and the `Rect`) have to switch together, or it won't compile. Some other classes have similar unclear locals that are worth tidying too. A test would only need to confirm the output bitmap keeps the input's dimensions and the same circular result.